Spawning the mission Levi in the quest-9 manager still force-casts whatever the LEVI_QUEST_NPC entity type creates to LeviQuestNpcEntity. The cast is noise, and it would turn a mistyped registration into a runtime ClassCastException. We want the compiler to check the type, matching the other NPC and titan spawn sites.

Right now, when no owned Levi carrying MISSION_LEVI_TAG is found nearby, the code calls method_5883(world) on CalnoNorAotEntities.LEVI_QUEST_NPC and casts the result to LeviQuestNpcEntity. It then null-checks, positions the NPC at the block centre with the player's yaw and adds the tag. If the constant carries LeviQuestNpcEntity as its type argument, which the same cleanup at the raid, John Victor, Zentri, Osseous and Table spawn sites suggests, the cast adds nothing. Worse, it would hide a future registration mismatch until runtime, so I drop it and let the declared type do the work.

The null check has to stay, because creation can still return null. Everything after it stays the same. In the transformation code, the FEMALE_PLATINUM branch of the ternary keeps its cast, probably because that constant's type argument differs, so I should confirm LEVI_QUEST_NPC's declaration before relying on it. A test only needs to show that this code compiles without the cast and that a spawned Levi still has the tag, the position and the ownership check.